The APK manager screen no longer builds against the project's current scanning, list and done-page APIs. The fragment still uses the old scanner and callback types, old field names on the scan result and APK item, an old listener hook and old adapter calls. It also hands its typed group list straight to the adapter, which the compiler rejects. Please bring the fragment in line with the current APIs so the screen compiles again. Scanning, splitting APKs into installed and not-installed groups, cancelling on destroy, and showing the done page should all keep working as before.

The fragment holds a scanner built on a main-looper Handler. It registers a listener that turns each found file into an ApkInfoItem and puts it into either installedGroup or notInstalledGroup, then calls refreshGroups and pushes the groups into the FlexibleAdapter. In onDestroy it marks the scanner cancelled, clears its handler, takes the pending scan callback, nulls it, and passes it to a CleanServiceStub so the remote scan stops. It also tracks selection changes through the two head items, re-checks install state per package, and opens the done page after cleaning.

These collaborators have moved on. The scanner is now ApkFileScanner, with its own nested Listener, and its remote callback is a FileTypeCallback.Stub, not IScanCallback.Stub. The head items expose changeListener, not listener. The callback the fragment implements is now onSelectionChanged, not onRefresh. The adapter registers long-click handling through addListener. The done-page message helper lives on HashUtils as applyText. Other screens are being moved the same way: FileDetailActivity swaps refresh for onChanged, and SpecialCleanActivity moves to withTitle, size and DonePageUtils.INSTANCE. So I should follow what those types expose now and not add shims.

The adapter is declared as FlexibleAdapter<AbstractFlexibleItem<?>>, while groups holds the concrete head-item type. Java generics are invariant, so passing groups to updateDataSet fails. The constructor call in this fragment already casts groups to a raw List, and FileDetailActivity is getting the same cast on its sections. I'll use that raw cast at every updateDataSet call here and not retype the field. Retyping would ripple into refreshGroups and every place that reads the groups as head items. The cast costs an unchecked warning, but nothing changes at runtime.

The field names are where I need the most care. FileTypeInfo now exposes typeName, fileCount and totalSize. I pass those to the ApkInfoItem constructor in the slots where path, size and lastModified used to go, and I null-check typeName where the path was checked. In the install re-check, the value read as the package name now comes from apkItem.loadedLabel. The names don't obviously match the roles they fill, so I still need to look at what FileTypeInfo and ApkInfoItem carry at runtime. If typeName is not a file path, or loadedLabel is not a package name, items would land in the wrong group or get the wrong size.

Edge cases stay as they were. A null typeName marks the file as not installed. An empty loadedLabel skips the item in the re-check. onDestroy still only builds the CleanServiceStub when a callback is pending, and it clears the field before using it, so a second destroy builds no second stub. The handler still posts the recycler animation and then the done page after a delay. The done page still receives the cleaned size from progress.size.

A test should start a scan, feed two results through the listener, one that resolves as installed and one that doesn't, and check that each lands in the right group with the expected path and size. It should also check that a selection change updates the clean button and refreshes the adapter, and that destroying the fragment during a scan cancels the scanner and hands the pending callback to the service stub exactly once.